The net PK module has several robustness bugs. When the module is re-initialised with a new activity, the overlay can still attach to the old window. The arena-upload success toast picks the wrong message because an empty time string is not recognised. The rank list can scroll to the wrong entry. Tapping any arena always fetches the first arena's user info. Some error responses crash the app when they don't contain a date. Each of these should work correctly, so that switching activities, browsing arenas and handling server errors no longer misbehave or crash.

The init path that takes an `activity` caches `mJNetPkViewGroup` only when the field is still null. After the first call, later calls with a different activity keep the decor view of the first window, so dialogs and overlays go to a stale or destroyed window. The decor view is read from `mJNetPkActivity`, which is probably assigned from `activity` just before this point. That still needs a look. I'll refresh the view group whenever a non-null activity is passed in, instead of only the first time.

In the handler for `NETPK_MSG_ARENA_UPLOAD_SUCCESS`, the check `time == ""` compares references. An empty string built from a server response is usually a different object, so it fails and the other toast branch runs with an empty time. Switching to `time.equals("")` fixes this. The null check already comes first, so `equals` cannot throw.

When the rank list is built, any item whose `mUserId` matches `uid` gets the selected background if `flag` is 0 or 2. It also overwrites `mJNetPkUserScorllViewH`. I want the highlight kept for both flags, but the scroll target recorded only for flag 0. That way a flag-2 list no longer changes where the main ranking view scrolls. In the arena list click listener, `doNetPKAction` is called with the literal "1". Every arena therefore requests the same user info. I'll look up the arena key from `mJNetPkArenaList` using `v.getId()`. This relies on each row's id having been set to its index in that list, which I need to confirm where the rows are created.

The two error branches (the goto-rank failure and the need failure) both do `response.split("▨")[1]` and then split out a year-month-day to pass to `InitNetPkLimit`. If the server sends an error without the separator, or `response` is null, this throws before `SetNetPkNeed` runs, and the message never reaches the handler. I'll only parse the date and call `InitNetPkLimit` when `response` is non-null and the split gives at least two parts. Either way the branch still sets `msg.obj = null` and calls `SetNetPkNeed` with `NETPK_SERVER_RETURN_ERROR`. A crash-free fallback is better here than a generic catch. The guard does not protect against a malformed date after the separator, and `Integer.parseInt` on it still needs a look.

Tests should pin down several things. Re-initialising with a second activity must update `mJNetPkViewGroup`. An empty, non-interned time string must produce the short success toast. With flag 2, the scroll index must stay unchanged while the row is still highlighted. Clicking arena row N must pass the Nth entry of `mJNetPkArenaList`. Error responses that are null or lack "▨" must not throw and must still call `SetNetPkNeed`.